The test doc comments in AssortedWallpaperTest start with internal labels such as "P7:" and "Job 7:". These labels mean nothing to someone reading the test on its own. The comments should describe the page and the behaviour under test in plain words, without the labels.

The class KDoc of AssortedWallpaperTest starts with "P7:". The KDoc of the main test starts with "Job 7:". After these prefixes the text already says what matters: the page is opened the way the set-success step opens it, through AssortedWallpaperActivity.launch. It offers the icon theme, the charge animation and the decorate step. "set" on the decorate step asks for permissions in a dialog. The prefixes seem to point at some outside numbering, and the test gives no way to look that up. I remove only the prefixes and capitalise the next word, so the sentences still read correctly.

This touches comments only. The test code, the idle() helper and the assertions stay as they are, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar labels. They still need a look so the cleanup is consistent, but this class does not depend on them.